Setting a picked video as the live wallpaper from the main screen is unreliable. The wallpaper picker can open before the video has been fully copied into the app's data, so the wallpaper may play a partial file. Picking a file from Downloads on newer Android versions can crash, because those document ids are not plain numbers. When no path can be resolved, the picker still opens with nothing behind it. The flow should be dependable in all three cases.

Today `copyVideoToAppData` calls `SeviceVideoLiveWallpaper.chooseLiveWallpaper` first. Only then does it start a `cp` through `Runtime.exec` without waiting for it. The picker, and the wallpaper service behind it, can therefore read `file.mp4` while it is still being written. The fix is to call `waitFor()` on the process, catch `InterruptedException` next to `IOException`, and open the picker only afterwards. I also return early when `selectedFilePath` is null. Handing a null argument to `exec` would fail, and opening the picker with no copy behind it makes no sense. The detail screen has the same copy method, so it needs the same reordering.

For Downloads documents the code parses the document id with `Long.valueOf`. On newer systems that id can be something like "raw:/storage/…" or some other non-numeric form, and then parsing throws. I check `TextUtils.isDigitsOnly` first. A "raw:" prefix already carries the path, so I strip it and return the rest. For any other non-numeric id I don't know a mapping, so I return null, and the early return then applies. The numeric path through `content://downloads/public_downloads` stays as it is.

In `getDataColumn` the cursor is closed only when `moveToFirst` succeeds, so an empty cursor leaks. I close it whenever it is non-null.

Tests should check that the app copy is already whole at the moment the picker intent has been started, with no waiting afterwards. They should also cover a "raw:" Downloads id resolving to its path through a registered downloads provider.